The shared Answer result type is clumsy to use. A success can only be built by going through Loading, and Error and UnknownError take a type parameter that callers must star-project when they check for them. The plays list flow should work against a simpler Answer API without changing what users see.

Today the plays list collector wraps its PlaysListUIData with Answer.Loading.asSuccess. It then scans rawPlays, team, categories and playInventory for the first failure of each kind, matching with Answer.NetworkError<*>, Answer.Error<*> and Answer.UnknownError<*>. The Answer type is being reshaped across the project. Success can now be built directly. Error and UnknownError no longer carry a type parameter, probably because they now work as an answer of any type. The old forms stop compiling, so this file has to follow. TeamRepository, TeamMapCollector and the playbook code are changing the same way.

The fix here is small. I build Answer.Success directly and drop the type arguments from the Error and UnknownError checks and casts. NetworkError stays generic and is still rebuilt with the target type. The other failures are still reused through the unchecked cast. A test should check that all-success inputs emit a Success holding the UI data. It should also check that a network error in any source wins over an Error, an Error wins over an UnknownError, and a Conflict still leaves the flow Loading.